The case-dispatch lambda class doesn't build. Its cases call members that don't resolve: the CIO endpoint's pipeline completion and TLS setup helpers, a file-channel completion helper, a mutable-list builder on the Compose UI helpers, and an event-logging call whose builder type is wrong for what case 14 receives. Each of these cases should compile and do the work its name implies. The endpoint TLS setup should default the server name to the address's host. The file handler should close a file that the channel opened. The empty-state request should still be built before the content runs.

Case 6 of CaseDispatchLambda calls Endpoint.g, case 7 calls Endpoint.f, and case 8 calls FileChannelsKt.b. These are short static names that probably don't resolve, or can't be reached from here. The font-fallback branch builds its pending list through ComposeUiHelpers.newMutableList. Case 14 casts its argument to EventBuilder and calls CommonUtils.logEvent. The fix for that case is to cast to RequestGraph and call CommonUtils.buildRequest, which I take to be the real shape of the helper and its receiver. The call's arguments, "encounter_detail_empty" and DeviceUpdateComposables.EMPTY_STATE with 254, stay the same. It still runs before the content's invoke.

For cases 6 to 8, I don't want to invent public entry points on Endpoint or on the file-channel class. Instead I'll write three private static helpers at the bottom of this class, each taking the same captured pair plus the lambda argument.

configureTls sets the builder's server name to address.getHostname(), but only when getServerName() is null, so a name that is already set is kept. The engine's own TLS settings that it copies in first are private to it, so I can't apply them here.

closeOpenedFile checks AuthState.isInitialized() and closes the value only if the channel actually opened one. If close throws an IOException, I wrap it in a RuntimeException because the lambda can't declare it.

releaseConnection can't reach the engine's private connection release, so it only returns q59.a. I'll say that in its doc comment rather than hide it, because connections won't be released through this path.

For the mutable list, I'll call kotlin.collections.CollectionsKt.mutableListOf with the same one-element array instead of routing through a helper that doesn't exist. The behaviour is the same: a fresh list holding the font, which later add calls extend.

Other files need a look too, since several related classes gain the fields and accessors that neighbouring dispatch code reads. If any caller elsewhere still expects EventBuilder or logEvent, that will show up as a build error.

Tests should cover these points:
- Case 7 fills in the host when the server name is null and leaves an explicit one alone.
- Case 8 closes an initialized opened value and does nothing when the value is uninitialized.
- Case 14 builds the request with "encounter_detail_empty" before the content lambda is invoked.
- The font branch produces a list that accepts further adds.